Several Robolectric test classes each define their own private helper for reading a TextView's text, and some also redefine a "tap and expect this screen" helper. The copies drift slightly apart. The tests should share one version of these helpers so they stay consistent and are easier to maintain.

In PersonalTest, a private text(Activity, int) casts the found view to TextView and returns its string. A private opens(Activity, int, Class) clicks and then calls nextStarted(next), but it returns nothing. The same text helper appears in ChallengeTest, TaskTest and PupilTest. HomeTest has its own text and an opens that returns the Intent. SignInTest writes the cast inline each time. I'll move text and the Intent-returning opens into AppTest as protected static and delete the private copies.

HomeTest's version returns the Intent, so that is the form I keep. Callers that ignore the result still compile. In PersonalTest, the android.widget.TextView import becomes unused and goes. Activity stays because other code still uses it. HomeTest keeps text(View), which overloads cleanly with the inherited text(Activity, int). No behaviour changes, so the existing tests passing unchanged is the check. SignInTest can switch its inline casts to text.